The account screens have no shared way to show the shopper a short message. A screen with an on/off toggle also has no way to settle that toggle at its checked place without the animation playing. Each screen needs both, ideally once in the common base, so they behave the same everywhere.

BaseFragment already holds what the account screens share: the analytics name, an optional pushToggleId and the title view id. It has nothing for showing feedback, and nothing for the toggle's state after it is set from code. When a screen sets its toggle's checked state from loaded data, the switch probably animates into place as if the shopper had tapped it. I am adding an open toggleViewId that defaults to null, so only screens with a toggle opt in. refreshToggle looks that view up and calls jumpDrawablesToCurrentState, which is the standard way to skip a drawable's transition. It does nothing when there is no id or no view yet.

I keep this apart from pushToggleId because that id seems to carry its own meaning. For messages, showMessage wraps the existing showSnackbar with SnackbarMessage.of, so screens share one presentation. Screens still need to override toggleViewId and call refreshToggle after they bind their data. Tests should check that the toggle has no leftover animation and that the message shows.